The city screen's location permission request keeps reporting a denial and showing the "denied" toast, even when the user grants location access. The request should cover only permissions an ordinary app can actually get, so that granting location access is seen as granted.

The `permission` array in CityActivity is requested once during init. It lists `LOCATION_HARDWARE` next to fine location, coarse location and the extra-commands permission. `LOCATION_HARDWARE` is a system-only permission that a normal app is never granted. So if the result handling checks every entry, it probably always sees a denial and shows the toast, even when the user has approved location. Location lookup still runs on every resume, so the visible symptom is mainly a misleading toast. There may also be a confusing prompt flow.

The fix is to drop `LOCATION_HARDWARE` from the array and keep the other three entries unchanged. I won't rework the grant-checking logic, because the bad input is the root cause. I still need to check whether the manifest declares `LOCATION_HARDWARE`, and remove it there if nothing else uses it. A test should confirm that granting fine and coarse location produces no denial toast, and that actually denying location still does.